The gallery activity classes carry redundant locals: values assigned to a temporary only to be returned on the next line, a context alias used once, and an analytics title result stored in a variable that is never read. Static analysis flags these and they clutter the code. The cleanup should leave behaviour unchanged: same dialogs, same share chooser, same fragments, same wallpaper flow.

In this activity, showMessageDialog copies `this` into a Context local just to build the AlertDialog.Builder. The share path stores the result of Intent.createChooser in chooserIntent and returns it right away. The pager adapter builds a PhotoViewerFragment into localFragment and then returns it. In the wallpaper branch, the result of getActivityTitleForAnalytics is put into str1, which is never read. I will inline each of these: pass `this` directly, return the expressions directly, and keep the getActivityTitleForAnalytics call as a bare statement. I keep the call instead of deleting it because it may have side effects I haven't confirmed, so dropping only the unused variable is the conservative choice.

Other gallery activities have the same pattern in their file-URL builders, share choosers, count methods and media Uri helpers, so I'll make the same kind of edit there. Nothing should change at runtime. The null return from the share method when no intent is built stays as it is. Existing tests, or a quick check that share, set wallpaper and paging still work, should be enough. The change should compile with no new warnings.